The diagram connection helpers in DiagramConnections have had their query methods renamed, and ConnectionPathMouseBehavior still calls them by their old names. The class no longer builds against the current helper API. It needs to call the renamed methods so that connection-path mouse handling keeps working. That handling covers listing the possible start and end ports, looking up the type of a connection, and checking whether a port takes more connections. Nothing about what the behavior returns to the renderer should change. Only the calls need to line up with the new names.

ConnectionPathMouseBehavior asks DiagramConnections about diagram ports in several handlers. When a feature and connection index are known, and when they are not (null feature, index -1), it fetches the candidate start pairs through getPossibleStartConnections and the candidate end pairs through getPossibleEndConnections. Each result is an int[][] of (feature index, connection id) pairs, which it splits into renderer ids and connection ids. Another handler builds the "get_possible_path_start_and_end_connections" reply from both lists with no selection. A further handler takes feature index i and connection j and does several things with them:
- It asks getConnectionDirection for k, which must be -1, 0 or 1.
- It asks getConnectionName for a string, which it asserts is non-null and non-empty.
- It asks isAdditionalConnectionPossible for a Boolean.
- It fills the start list for k of -1 or 0 and the end list for k of 1 or 0, and uses new int[0][2] for the side that does not apply.

DiagramConnections now exposes these as getValidStartPorts, getValidEndPorts, getConnectionStreamType and additionalConnectionsPossible. The old names are probably gone, so this class has to move to the new ones. I could keep the old names alive as delegating aliases in DiagramConnections so this file stays untouched. That would leave two names for each query and hide which one is current, and the rest of the surrounding work is also aligning callers with renamed APIs. Updating the call sites is the cleaner choice.

Three of the new names follow the old ones closely. getConnectionStreamType deserves a second thought. The string it returns is handed straight back in as the filter argument to the start and end port queries, so it acts as a stream type rather than a display name, and the new name says that better. I will keep the non-null, non-empty assertion on it as it is. I also need to confirm the renamed methods keep the same parameter order and return types: (physics, type string, feature or null, connection index or -1, id map) returning int[][], and (physics, map, i, j) returning String and Boolean. Every call here relies on that shape. If anything else changed besides the name, this turns into more than a rename, so I'll check the DiagramConnections signatures before touching the calls.

The edge cases stay exactly as they are. The null feature with index -1 still means "no selection". The direction cases still leave the excluded list as a zero-length array, so the receiver sees empty arrays rather than a missing key. The assert that j is at least 0 still guards the selected-feature branch. I am not altering any of the splitting loops or the reply keys such as "response_to", "start_objects_renderer_ids" and "start_objects_connection_ids".

Other callers of these four DiagramConnections methods may exist elsewhere in the project. They still need a look and the same update, or the build will fail there instead. Since the same renaming pass touches unrelated classes too, I'll search for every remaining use of the old names rather than assume this is the only one.

A test should show that behavior is unchanged apart from the names. For a known diagram it should check four things:
- The start-and-end reply carries the same renderer ids and connection ids in matching order as before.
- A selected connection with direction -1 gives a populated start list and an empty end list.
- Direction 1 gives the reverse.
- Direction 0 fills both lists.
It should also pin down that the stream type string used as a filter is non-empty and yields the same port candidates as the earlier name-based lookup did.